A reader who isn't registered and tries to post or react on a post gets an error saying no login UI is set, because the SDK only defers to the host's SSO. Instead, such a reader should see the SDK's own login screen for that post, listing the spot's connect networks so they can sign in and carry on. A registered reader should proceed as before.

Right now startLogin on LoginFlowStarter never opens anything. A registered user gets Success, and everyone else gets an Error wrapping LoginRequiredException that says the host starts login through SSO. So a guest whose post has no nickname just hits a dead end. The SDK already has a login screen, LoginActivity, with its view model and network-button adapter. Nothing ever starts it, though, because it has no onCreate and no way to receive the post id. I'll make startLogin launch LoginActivity with the post id as an extra whenever the reader isn't registered. It will return Success in both branches, since starting the screen is the successful outcome and the caller shouldn't treat it as a failure.

The context passed in may not be an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only for non-Activity contexts. Once LoginRequiredException is no longer used here, its import goes. On the other side, LoginActivity needs an EXTRA_POST_ID constant and an onCreate that builds its view model through the SDK's factory. That factory has to learn to create LoginViewModel. onCreate then inflates the layout and wires the network buttons and state observers. A test should drive a guest post from the conversation screen. It should assert that LoginActivity starts, that the Facebook button appears when social connect is on, and that clicking it opens that network's connect page.